The analytics savings screen has fallen out of step with the code it depends on, so it no longer compiles. The savings view model now exposes the yearly/monthly mode and graph type under different flow names. The Savings model calls its running total `cumulativeSaving`. The per-user saving lists come back as read-only lists. The font helpers are Context extensions. The savings info adapter takes a list of Any. The screen needs to build again and keep working as before: picking a year rebuilds the data, mode and graph changes are followed, and the smiles value and savings response still reach the screen.

Right now the fragment collects `savingsViewModel.isSavingByYear` and `isSavingGraphType`. It builds zero-filled months with `Savings(totalSaving = "0")`, expects `yearlySavingData` and `currentYearSavingData` to be `ArrayList<Savings>?`, and calls `getFontRegular(context, lang)` and `getFontBold(context, lang)` as plain functions. It also hands `savingModelList` straight to `AnalyticsSavingInfoAdapter.submitList`. Each of these now clashes with the code it calls, so the work is mostly about aligning the fragment, not about changing what it does.

The flow collectors are the simplest part. The view model offers the yearly-list visibility as `_isYearlyListVisible` and the graph type as `_graphType`. I keep the collectors' bodies the same: they set `isYearly` or `graphType` and skip the work while `isLoading` is true. Only the property they collect from changes. The model field rename becomes `cumulativeSaving = "0"` where empty months are filled in. The two lookup helpers declare their local `savingList` as `List<Savings>?` so they match the model. They still return `ArrayList<Savings>`, so I need to check that the code after each lookup copies or wraps the list rather than returning it directly. The font calls become `requireContext().getFontRegular(...)` and `getFontBold(...)` inside the `CustomTypefaceSpan`s, with the same language argument.

The adapter now seems to take items typed as Any. The initial submit casts `savingModelList` to `List<Any>`. The two later submits in the prepare path build `ArrayList<Any>(savingModelList)`, which keeps the fresh copy per call. That copy matters: the existing comment says ListAdapter ignores a second submit of the same instance, and `savingModelList` is cleared and reused on every call. A single shared typed list would bring back exactly the stale-list problem that comment warns about.

The year click handling and the smiles observer move out of inline lambdas into separate callback objects, `AnalyticsSavingFragmentSetUpYearsListViewClosure(this)` and `AnalyticsSavingFragmentLambda0(this, 0)`. Those objects receive the fragment instance. This probably means they need access to members like `yearsList`, `prepareSavingData()` and `smiles`, so I have to check their visibility. The inline year handler has a flaw its own comment points out. It clears every `isSelected` before checking `item.isSelected != true`, so the check always passes and tapping the already-selected year rebuilds anyway. When the logic moves into the callback object I have to decide how it handles that, not carry it over unexamined. The loading guard and the `SavingYearAdapterClickEvent.ID` dispatch also need to survive the move. Once nothing in the fragment refers to that enum, its import can go.

The main response observer becomes `Observer<Any?>` and checks `savingData is SavingsApiResponse` before storing it and calling `prepareSavingData()`. The LiveData it observes is probably typed more loosely now. Using a type check instead of a null check means null still does nothing, and an unexpected type is now ignored instead of failing to compile. In the view model, setting the family members now also fills `selectedFamilyMemberList`, and there is a `getSmiles()` call. The fragment may want to trigger that call, but wiring it in is a separate step.

For tests, I want to pin down a few things. Selecting a different year marks only that year and rebuilds once. A tap while loading does nothing. Toggling yearly/monthly mode and graph type re-renders only when not loading. Months with no data show up with `cumulativeSaving` of "0". Two calls to `prepareSavingData` in a row both reach the adapter, proving a fresh list instance goes in each time. A null or foreign value on the response observer leaves `savingApiResponse` unchanged.